The biometric prompt in the authentication presenter is built and launched through types and members with unclear names: a prompt-info holder whose single-letter fields are assigned directly, a one-letter build call, and a one-letter launch call that takes an error-package class wrapping the signature. Nobody can tell from reading it what the title, subtitle and description are, or how the signature reaches the prompt. Both the sign and verify paths should use the ordinary, documented AndroidX biometric prompt API. Behaviour, strings and callbacks should stay the same, so the code can be read, reviewed and tested.

Today authenticateWithBiometric takes a t_2 and a Signature. It builds an AuthenticationCallbackAdapter with the success and error callbacks, then creates a BiometricPrompt on the application's main executor and calls a(promptInfo, new ErrorBuilder(signature)). onSigned and onVerified each get a t_2 from PromptInfos.newPromptInfo() and set fields a, b and c. Those hold a title string, a subtitle string and the passed-in str. Each then hands promptInfo.a() to authenticateWithBiometric. The two paths differ only in which string resources they use: the authentication pair in onSigned, the enrollment pair in onVerified.

The trouble is naming, not behaviour. The field names carry no meaning, so a reader cannot tell that a is the title and c is the description. The wrapper around the signature lives in app.error, under a name suggesting error construction, even though it is the crypto object the prompt authenticates with. BiometricPrompt already offers all of this publicly. PromptInfo.Builder has setTitle, setSubtitle, setDescription and build, and authenticate takes a PromptInfo and a BiometricPrompt.CryptoObject built from a Signature. I plan to use those directly. The parameter type becomes BiometricPrompt.PromptInfo, the t_2 import goes, and the ErrorBuilder import goes because nothing else here uses it.

I could instead keep t_2 and add comments, or wrap it in a small helper with readable setters. Both keep an extra layer that the library already provides. With the real builder, the title, subtitle and description are checked by the compiler, and anyone who knows the AndroidX API can read this code without a guide.

This file depends on PromptInfos.newPromptInfo() returning a BiometricPrompt.PromptInfo.Builder rather than a t_2, so that helper has to change with it. I still need to check what the factory presets, especially the negative button text or allowed authenticators. The real build() probably rejects some combinations, for example a missing negative button without device-credential fallback, and an inconsistent setup that passed before could start throwing. I also need to search the project for other callers of authenticateWithBiometric, of t_2, or of ErrorBuilder as a crypto wrapper, because the signature change breaks them. The success and error callbacks stay exactly as they are: OnErrorListener(this, 6) and ErrorHandler(this, 6), run on the application's main executor.

For edge cases, str goes in as the description on both paths, as it did before. If it can be null or empty, the builder probably accepts that for the description, but the title matters more. The title comes from string resources, so it should never be empty, which keeps build() happy. The Signature is passed through unchanged into the CryptoObject, so whatever initialisation the signing flow did before still applies.

A test should pin down three things. First, onSigned builds a prompt whose title and subtitle are threeDS_auth_biometric_title and threeDS_auth_biometric_subtitle and whose description is the given string. Second, onVerified does the same with the threeDS_enroll_biometric strings. Third, authenticate receives a CryptoObject whose getSignature() is the very Signature instance passed in. Driving BiometricPrompt for real needs an activity, so the test probably has to run under an instrumented or Robolectric setup, or read the built PromptInfo directly. It should also confirm that the success and error callbacks still reach the presenter.